The horizontal POI cards on the map show stale or wrong content as cards are recycled while scrolling. An old POI's picture can appear on another card, the appreciation area stays hidden on cards without runtime info, and the punch-in button never appears even when it is enabled. Cards should always show exactly their own POI's state.

The view holder in PoiInMapAdapter hides mPoiImage and only starts a new Glide load when imgPaths is non-null and non-empty. A Glide request still pending from an earlier bind can therefore finish later and put the previous POI's picture into the reused view. Its onResourceReady would probably also make the image visible again. Clearing the target with Glide.clear(mPoiImage) before deciding whether to load cancels that old request. This is better than only hiding the view, because hiding does nothing about a load that completes afterwards. In the else branch that hides mRuntimeInfo, mAppreciationView is never set. If it was hidden for an earlier POI, the hidden state carries over, so that branch should make it visible.

ennablePunc sets the button's click listener but makes mPunction GONE. That looks like a copy of disablePunc, and it means the button can never be seen. It should become VISIBLE. A test should bind a card with images, rebind it to a POI without images, and check that no picture shows. It should also check that the appreciation view and the punch-in button are visible in their cases.